In a Material-style text field, tapping inside the field's box but outside the editable text does nothing. That includes the floated label above the text and the padding around it. Only a tap that lands on the text itself starts editing. Users expect a tap anywhere in an enabled field to focus it and bring up the keyboard, as platform text fields do. The whole container should act as the tap target for focusing the field's text, and a disabled field should ignore taps as it does today.

Today `textField` builds a `container` modifier with padding, a border or background, and the shape. It lays out a column inside that container with the label slot, then a box holding `BasicTextFields.basicTextField`, the resting label and the placeholder. Focus tracking lives in the remembered `focusedState`, which `onFocusChanged` updates. Only the inner text field can take focus, and it only does so when a pointer lands on it. A tap on the floated label drawn above the text, or on the container padding, reaches nothing that handles pointer input, so the field stays unfocused. That is why a tap at the label's centre never turns the host into a text editor.

The fix is to give the container a tap detector that moves focus to the text. I want to wire it with a `FocusRequester` attached to the text field's modifier, next to its existing `fill`, and a pointer-input handler on the container that calls the requester on tap. I could try to enlarge the text field's own hit area instead, but the label sits in a separate slot above it in the column, so that approach doesn't fit the layout. Routing the tap through focus also keeps the text field as the single owner of editing and of `onFocusChanged`.

The handler must be stable across recompositions, or `pointerInput` would restart its gesture coroutine each time. I'll remember it once through `composer.rememberedValue()`/`updateRememberedValue`, in the same pattern `focusedState` uses, and pass the remembered object as both key and handler. It implements `PointerInputEventHandler` and calls `TapGestures.detectTapGestures`. Its tap callback invokes the requester (the method is just named `a`). Holding the requester inside the handler ties the two together with a single remembered slot.

I'll add the pointer input only when `enabled`, so a disabled field keeps ignoring taps. Taps that land directly on the inner text still go to the text field, which already handles them. The outer handler should at most request focus that the field is already taking, so it should be harmless, though I should check that the container's detector doesn't swallow the text field's own cursor placement. The new remembered slot goes in after `focusedState`. Because it is called on every composition, the slot order stays stable. The container is built once and captured as `finalContainer`, so the modifier has to be appended before that capture.

The test should show a field whose text is "abc" and whose label is "Label". With text present the label floats. The test first asserts that the label's bottom sits at or above the text's top (within a pixel), which proves the tap target really is beside the text and not on it. It then taps the label's centre and asserts `onCheckIsTextEditor()` on the owner. The existing test that taps the text itself should keep passing.